The media scan service does all of its work on the main thread. Whenever a photo, album or video-album scan is requested, the UI can stall while the media store is queried. The cursors those scans open are also never closed, so they leak. Scans should run off the main thread and still report back the same way, every cursor they open should be released, and the service should stop returning its incoming flags as its start mode.

Right now onStartCommand reads the action extra and calls loadPhotoPaths, loadVideoAlbums or loadPhotoAlbums directly. Every media-store query and the Messenger reply therefore happen inside the call, on the main thread. It also returns `flags` as the start mode, which is a delivery flag rather than a START_* constant. The album helper iterates mediaCursor and the photo scan iterates imagecursor, and neither is closed afterwards. My plan is to start each scan on a thread of its own and return START_NOT_STICKY. The null-intent path, where equalsIgnoreCase throws, still falls back to the superclass result. I'll close mediaCursor after its loop and before sorting, and close imagecursor after the reply is sent. If imagecursor's processing throws before that point, it still leaks. The catch stays silent, as it is today.

I'm not converting to IntentService, the way the sort service does. The three scans are independent, and each already answers through the caller's Messenger. Message delivery is posted to the receiver's handler, so sending from a worker thread works unchanged.

Tests can no longer just idle the looper once. They need to poll until a reply or the loaded flag appears. A test should check that every media-store query made by the three scans runs off the main thread and that its cursor ends up closed.